The consolidated report screen misbehaves around its own lifecycle. If I pick a vehicle with no data and leave the screen (for example with Inicio) before the answer arrives, the app crashes instead of quietly dropping the "no data" message. When the screen is torn down or recreated with the calendar open, the report can be requested for a fragment that is gone. The notification button keeps the alarm image even after the alarm flag is cleared. The database cursor for the plate list is also never released. Leaving or recreating the screen should be harmless, and the button icon should reflect the current flag.

In onResponse of consultaConsolidado, an empty result goes to the else branch, which calls Toast.makeText(getContext(), ...). If the user has already left, the fragment is detached, getContext() returns null, and making the toast probably throws. The other branches only log or write to views, so I only guard the toast. I make that branch run only while getContext() is non-null. The "consultar consolidado OK" log line still runs, so a test can wait for it. I update the comment to say the toast appears only while the fragment is attached.

showPopupCalendar passes this::requesConsolidado to CalendarDialog. The dialog also closes when the screen is torn down, after this fragment has detached. If closing invokes the listener, which is probably how the callback gets triggered, the report would be requested for a dead fragment. I could try to detach the listener in onDestroyView, but the dialog holds it directly. A lambda that checks isAdded() before calling requesConsolidado is the smallest fix. In the same effort, CalendarDialog needs to dismiss itself in onCreate when the framework recreates it through the no-argument constructor with a null mListener, since it then has none of the screen's date views. ListaFilterDialog gets the same treatment.

The cursor c used to fill lisPlacas is never closed, so I close it right after the loop. pintarNotificacion only ever sets ic_alarma, so once preferences.isiconoAlarma() turns false the alarm image stays. I add an else branch that sets android.R.drawable.ic_popup_reminder, which I believe is the button's normal icon in the layout. I still need to confirm that against the layout so the restored icon matches the original.

For tests, one should open the report, choose CDE-345 (no data today), tap btnHome before the answer arrives, and wait for the "consultar consolidado OK" log. It should then assert the fragment is no longer added and that nothing crashed. A second test should open the calendar, recreate the activity, idle the main looper, and assert the latest dialog is not showing. The main screen needs a matching test for the company list dialog.